The gift-pack purchase listener still launches the Google purchase through the payment component's old entry point and old configuration class name. It needs to use the component's current naming so the order flow keeps building and launching a purchase the same way.

Today the listener imports `googlePay` from the elsavio Google package. It calls `ElsaVio.googlePay` with a `PurchaseGiftPackConfigure` built from `flow`, `resultCall`, `activity` and the other arguments, and it treats a null return as a failed launch. The component's entry point is now called `configure`, and the gift-pack object it takes is better named as an action, `GiftPackPurchaseAction`. I'm switching the import, the call and the constructor to those names. The comment about a null return should name `configure` so it still matches the code.

I could keep a local `googlePay` alias instead. I won't, because that leaves two names for one operation, and the neighbouring asset code is being moved to single new names too (the `get…For` methods). The behaviour must not change: the same arguments go in, in the same order, and a null result still takes the failure branch.

I still need to check that `GiftPackPurchaseAction` has the same constructor shape as the old class, and that no other callers use the old names. A test should pin down two things: a null from `configure` still goes down the failed-launch path, and the action receives the listener's `flow`, `resultCall` and `activity`.